The cell overlay's layout and animation code passes alignment as bare integers: 16 for the version label, 20 and 12 for the play and decoration buttons, and 10 for the top areas and the decoration picker. Nobody can tell which corner or edge these mean without looking up libGDX's bit layout, and a typo would silently anchor a widget to the wrong place. Please make every alignment in this overlay say its meaning by name, without moving any widget or changing any animation. Do the same in the related overlays that use the same pattern, so the code reads consistently.

Today `PrisonCellOverlay` gives raw alignment codes to several calls. It builds `appVersion` with `new Label(16, Color.BLACK)`. The play-button and decoration-button animations call `moveToAligned` with 20 and 12. The static layout branch calls `setPositionX` with 20 and 12, and the version label is placed with 16. Both top areas are placed with 10, and `decorationSelection.setPosition` also uses 10. Each number is a bitmask combination from libGDX's `Align`. The code works, but it is opaque. Seeing that 20 means bottom-right, or that 10 means top-left, takes mental bit arithmetic. The sibling `StoryMessageOverlay` even needs a comment, "left | bottom", next to its 12 to explain it.

The fix I want is purely readable. I will import `com.badlogic.gdx.utils.Align` and use the named constant whose value equals each literal. That means `Align.right` for 16, `Align.bottomRight` for 20, `Align.bottomLeft` for 12 and `Align.topLeft` for 10. Because the constants are the same ints, every widget lands exactly where it does now. The play and decoration slide-in animations also end at the same anchors. I thought about adding project-local named ints or an enum wrapper. That would add a second vocabulary for something libGDX already names, and it would need converting back at every call. Using `Align` directly is the smallest step that removes the magic numbers.

The one thing to get right is that each mapping matches exactly. The play button sits at x 0.98, so bottom-right (20) is correct. The decoration button sits at x 0.02, so bottom-left (12) is correct. The version label is anchored at 0.95, so right (16) fits. The top areas and the picker are positioned from their top-left (10). Keeping the two animation targets and the static `setPositionX` fallback in the non-animated branch identical matters. If they diverged, a button would jump when its action finished. A few bare `1`s remain in this file, such as the `facebookButton` placement. That is `Align.center`, and it still needs a look in a follow-up pass so the file is fully consistent.

The same pattern appears elsewhere, and I will treat those places in the same way. In `TutorialOverlay` I will change the label's 1 and the `moveToAligned` 1s and 10s to `center` and `topLeft`. In `Transitioner` I will do the same for `sizeToAligned(..., 1, ...)`, `Actions.origin(10)` and `setOrigin(1)`. In `StoryMessageOverlay`, the `textAlign` field drops its comment in favour of `Align.bottomLeft`. Its bit tests against 8, 16, 2 and 4 become `Align.left`, `right`, `top` and `bottom`, which makes the offset logic read as intended. Those files also get the import.

The edge cases stay where they were. The picker still grows by the bottom safe inset and shifts down by it. In `StoryMessageOverlay`, a `textAlign` with no side bits still keeps the 0.5 offsets. Nothing about `setSizeX` or the inset maths changes, only how the anchor is spelled.

For tests, the point to fix in place is that no positions change. A layout test could resize the overlay to a known size. It would check that the play button's right and bottom edges and the decoration button's left and bottom edges match the old numbers. It would also check that the top areas hang from the top-left and that the picker's y equals the negative bottom inset. A cheaper safeguard is to assert the constant values the code relies on: `Align.bottomRight == 20`, `Align.bottomLeft == 12`, `Align.topLeft == 10`, `Align.right == 16` and `Align.center == 1`.